The study-jobs list test checks the progress bars and the star icons, but it does not check how the letter items are coloured. Learned letters should appear in black, and letters not yet learned should use a different colour. A regression in that highlighting would currently pass unnoticed. The test should pin this down. The unused import and the misordered imports in the test file should also be tidied.

The test in StudyJobsTest builds the list and then inspects it. It checks that the first progressBar reads 3 and the second reads 0. It also checks that iv_start_5 in the first group shows ic_start_filled, while iv_start_1 in the second does not. The per-letter text colour is never checked, even though the progress value of 3 implies three learned letters. I plan to collect every tv_item view under the list root with the same all(root(list), …) helper. Going by the layout, index 0 is probably the group title, indices 1 to 3 are the learned ㅏ ㅑ ㅓ, and index 4 is ㅕ, the first letter not yet learned. I'll assert that index 1's current text colour equals list.getColor(R.color.black), and that index 4's does not.

I'm using assertNotEquals for the unlearned case instead of naming a specific colour. That keeps the test tied to the learned/unlearned distinction and not to the exact grey chosen. The index-based lookup depends on the order of the title and items, so I'll leave a comment spelling out that assumption. While I'm in the file, LetterTestActivity appears to be unused, so I'll drop its import after confirming that. I'll also sort java.util.ArrayList after java.time.Duration. No production code needs to change.